Partial updates to a loyalty reward overwrite flags the client never sent. The request object fills blockEarning, blockRedemption and isManuallyAdded with false and rewardApprovalRequired with true, so a PATCH that omits them resets stored values to those defaults. An explicit JSON null also fails with a NullPointerException. Unsent flags should leave the stored values alone on update. On create they should still come out false, with approval required true.

Today RewardRequest sets its Boolean fields at declaration: three flags start as false and rewardApprovalRequired starts as true. The defaults only apply when nothing sets the field. An explicit null replaces them, and unboxing that null throws NullPointerException. Worse, because the fields are never null when a client simply omits them, a PATCH cannot tell "not sent" from "send the default", and it writes the default over whatever is stored. The fix is to drop the field initialisers so an unsent flag stays null. Null then means "leave it" on update. I still need to look at the patch path and confirm it really skips null flags instead of copying them through.

With nulls now reaching creation, LoyaltyRewardFactoryImpl.toEntity can no longer hand the getters straight to the entity setters. I move the defaults there. Boolean.TRUE.equals gives false for null on blockEarning, blockRedemption and manuallyAdded. For rewardApprovalRequired I negate Boolean.FALSE.equals, so null becomes true. This keeps the old create behaviour and also stops the NPE for explicit null. I update the comments on both classes so they say where the defaults now live. Tests should check that a create with the flags omitted, and a create with explicit nulls, store false, false, true and false. Explicit values must pass through unchanged. A PATCH that omits the flags must keep the stored values, including a stored false approval.